The day/time dialog for editing opening hours crashes when a shift has only one bound saved, for example a morning or afternoon start with no end, or an end with no start. The dialog should open and show "00:00" for the missing side instead of throwing. Also, once a date is stored for a week entry, tapping the date field does nothing, so the user cannot change it. Tapping should always open the date picker. Finally, loading the saved week state into the radio group should not trigger the user's change handling.

When the dialog fills in the shift labels, it first checks getMorningFrom() for null and then calls equals("") on getMorningTo() without checking that one. If a record has a morning start but no end, the dialog throws a NullPointerException. The else-if branch is worse. It is reached only when getMorningFrom() is null, and then it calls equals on getMorningFrom() itself, so it fails every time it runs. The afternoon block has the same two faults. The existing comments already say this, though they use the names getFirstStart and getFirstEnd, which are unclear next to the real getters.

The smallest fix is to put a null check in front of each equals call inside those four conditions. A null bound then counts like an empty one and goes to the branch that writes "00:00" to a label. I am not reordering the checks or merging the null and empty tests into a helper. That would alter more of a block whose label behaviour other code may rely on. In the else-if branches the guarded value is always null, so after the fix they always go to the "00:00" branch. That is still better than a crash. I will update the comments so they describe the guarded code.

For the date field, the click listener on tvDate that opens the date picker is attached only in the else branch, when getDateMax() is null. With a date already stored, tapping the field does nothing. I will drop the braces so the else covers only the placeholder text "   /     /   ". The setOnClickListener call then runs in both cases, and a stored date can be edited.

I also want to clear the rgWeek checked-change listener before the week UI is set up from the model. Otherwise, setting the radio state from saved data could run the listener as if the user had tapped it, and that listener probably changes the week value and the date UI. I need to check further down in the method where the listener is attached again, and make sure that happens after the programmatic check. If it is attached before that point, clearing it here does nothing.

Tests should open the dialog with each of these cases: morningFrom set and morningTo null, the reverse, and the same two for the afternoon. Each should open without an exception, and tvFirstStart or tvSecondStart should show the Persian-digit form of "00:00". Another test should use a stored dateMax, tap tvDate, and check that the picker opens. A last test should open the dialog for a record whose week is set and confirm that the stored week and dates are not changed just by loading the dialog.